The contacts module test builds a hidden contact's id by parsing the last path segment of the insert result by hand. I want it to use Android's standard way of pulling an id from a content URI, so the setup is clearer and matches how the rest of the Android API expects ids to be read.

In the test for hidden contacts, I insert a contact with IN_VISIBLE_GROUP set to 0 through the ContentResolver and then turn the returned URI into a long by calling Long.parseLong on getLastPathSegment(). That works, but it is hand-rolled id extraction that ContentUris.parseId already does for content URIs. It also reads less clearly about intent. So I import android.content.ContentUris and pass the insert result straight to parseId. The variable ann and how it is used afterwards, in addData with the home phone "555 0404", stay the same.

I don't need a new helper, because the framework call already exists and says exactly what I mean. The behaviour of the test should not change. The id handed to addData is the same number as before, and the search for "an" still has to behave as it did. So the existing assertions are enough to pin this down, and I add no new test.